The vertical game lists in the single-game recommendation blocks still use an older row view of their own. Their download state, the expandable "related games" panel and stat tagging therefore behave differently from the game rows on the home page. The holder also collapses a reused row's panel by reaching into that panel's internals itself. I want these blocks to use the shared home game row, so a row looks and acts the same everywhere. A reused row should still never show the previous game's open panel, and recommendation, refresh and stat behaviour should be kept.

VerticalGameRecommendViewHolder keeps a list of RecommendGameItemView rows. It grows that list on demand and hides any surplus rows with visibility 8. On creation each row gets setStatTags("djtj", "9app_i2i"). On every bind it calls itemHolder.bind with the row index, and on attach it calls the same method with getAdapterPosition(). When the row has a recommendation panel, the holder collapses the panel by hand: if recommendPanel and its contentView are non-null, it sets the contentView's alpha to 0, sets the panel height to 0 and requests layout, and in either case it clears recommendShown. It also sets a GameItemMenuClickListener on itemHolder.menuButton. The event handler and loadExtraData read recommendShown and recommendGames directly.

The holder depends on how the old row is built inside, and that is why the two row types behave differently. I want to switch the rows to HomeGameItemView, the row the home page uses. I'm not going to add the missing behaviour to RecommendGameItemView instead, because that would keep two row implementations that drift apart. Binding goes through downloadItemView.bindData, the stat setup becomes setStatParams with the same two values, and the flags become recommendShowing and recommendList. The collapse is the part I care about most. Rather than copy the alpha and height steps against a new set of internals, I'll ask the row itself: if isExpanded(), call collapse(). collapse() has to leave recommendShowing false. Otherwise a later toggleRecommend closes the panel when it should open it, and the holder's comment depends on exactly that.

The menu button listener goes away in this holder. I expect the shared row handles its own menu, but I still need to confirm that HomeGameItemView wires the menu button. If it doesn't, the menu in these blocks stops working. The row click still goes through VerticalGameClickListener, and the sourceType 1 ad_show stat still fires on every bind.

Other files have to move with this. ItemRefreshCallback stores and takes a HomeGameItemView. SingleGameRefreshCallback reaches the rows through owner.itemViews, so it switches from itemHolder.refresh(..., false) to downloadItemView.refreshDownloadState. It keeps refreshing every row whose game id matches, so a game that appears twice refreshes both rows. HorizontalGameRecommendViewHolder moves in the same direction. It calls bindData instead of setData, after updatePayStatus as before. It also passes its StatInfo to bindStat(false, statInfo, "", 0) instead of registering exposure with HomeExposureRegistry and attaching a GameDownloadClickListener itself. I should check that bindStat still covers exposure registration and the download click for reused views, since the old code did both on every bind.

Some edge cases stay exactly as they are. Stat params are set only when a row is created, so reused rows keep them. The event handler and loadExtraData index itemViews by mGameList position and assume there is a row for every game. The index passed on bind is still the row index, while attach passes the adapter position. I'm not changing any of these here.

A test should bind a block and expand a row's recommendation panel. It should then rebind the same holder with different data and check that the row is no longer expanded, and that the next toggleRecommend opens the panel. It should send the recommendation event for one game id and check that only the matching row ends up showing, with the others collapsed. It should check that loadExtraData fetches only for showing rows that have a non-empty recommendList. Finally, the refresh callback should refresh every row that matches the target game id.